The template view tests are written against ad classes and accessors with unreadable one- and two-letter names: the image wrapper, the loaded native ad, the media content, a field named `b` and a method named `h()`. The template views are moving to descriptive names for the same types and accessors. Once they do, the tests no longer compile, and a failing test that reads `icon.b` or `ad.h()` says nothing useful. The tests should build against the renamed types and still check exactly the same template behaviour, so that future template changes get meaningful coverage.

Today `TemplateViewsTest` imports `Eb`, `Fb` and `H8` from `com.google.android.gms.internal.ads`. Its `ad(...)` helper builds an `Fb` from headline, body, call to action, advertiser, store, rating, the shared `Eb` icon, a one-element `ArrayList<Eb>` wrapping a green `ColorDrawable`, and an optional `H8`. The assertions reach into those objects through `icon.b` and `ad.h()`. These names give no hint of what they hold. A reader has to remember that `b` is the drawable and `h()` is the media content.

The template views themselves are changing alongside. `PopTemplateViewMax`, `PopTemplateViewMaxIconTop` and `PopTemplateViewFrame` now call `getStore()`, `getAdvertiser()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getStarRating()`, `getIcon()`, `getImages()` and `getMediaContent()` instead of `k()`, `b()`, `e()`, `c()`, `d()`, `j()`, `f()`, `g()` and `h()`. They also read `NativeAdImage.drawable` instead of `Eb.b`. With the image type gone under its old name, this test stops compiling. So the fix here is to follow the renames, not to change any behaviour. I'll switch to `NativeAdImage`, `LoadedNativeAd` and `RemoteMediaContent`, and read `icon.drawable` and `ad.getMediaContent()`.

I considered keeping the old names alive for the test through thin subclasses or wrappers. Java has no type aliases, though, and a parallel set of classes would mean the test no longer exercises the same types the views receive. That defeats the point of assertions like `assertSame(ad.getMediaContent(), view.mediaView.mediaContent)`. Renaming in place keeps the test honest and readable.

The constructor argument order must stay exactly as it is: headline, body, call to action, advertiser, store, rating, icon, images, media. The test passes nulls and strings positionally, so a reordered constructor would silently swap advertiser and store. That would break the assertion that the Max template registers `storeView` as the advertiser view when "Maker" is present. The media content arguments stay `(false, 1f, 0f, null)` and `(true, 1f, 1f, null)`. What each flag and float controls is unclear from here, so I keep the values untouched rather than guess. The `assertSame` checks on the icon drawable and the media content depend on the renamed accessor returning the very instance handed to the constructor, not a copy. That probably still holds, but it's worth a look in the ad classes when I update them.

Beyond this file, the other templates not covered above, such as `PopTemplateViewFrameNoIcon`, still need checking for any remaining `Eb`, `.b` or single-letter accessor uses. Anything else that constructs these ad types, like fakes or other tests, needs the same treatment. `PopTemplateViewFrame` still uses `Tr.m` and `j_2.m` for its log message. Those are outside this rename, and I leave them alone.

The test should keep pinning down what it already does. A 4.36 rating renders as "4.4", with the rating count and icon visible and the icon drawable passed through by identity. A 0.0 rating counts as no rating, hiding both rating and icon even when an icon exists. The advertiser wins over the store for the Max template, leaving `storeView` unregistered on the ad view. Supplied media content reaches the `MediaView` by identity while the header or image view goes invisible. Frame templates scale below 1 on screens taller than 16:9. None of the assertion values or expected visibilities change. Only the type and member names change.